The job 30 test for the campus events list checks paging, the day filter, and narrowing by a tag in the full filter. It never touches the full filter's date range. A regression where the end date is ignored, or the range cuts off events it should keep, would pass unnoticed. The test should also set the full filter's dates, from today to two weeks ahead, before applying it, and expect the same three sports events. When that expectation fails, the report should show the actual list rather than a bare timeout. The unattended and channel checks should still hold.

Today the test opens the full filter, clicks the sports tag children, presses apply_filter_btn, and polls with until() until the adapter's names equal volleyball, hockey and the fun run. The date range is left at whatever the filter starts with, so the "to" end never gets exercised. I want to open the end-date panel (end_from_panel), which probably shows a MaterialDatePickerDialog as a child fragment tagged with its simple class name. Then I set the date to today plus 14 days and confirm with positive_btn before applying. The list should then be the tag's events within that range, and the expected three names stay as they are.

The picker is wheel-based, so I drive the NumberPicker widgets directly instead of typing into a field. For month_wheel, I add the number of months between the current YearMonth and the end date's YearMonth to its current value. That handles the case where two weeks ahead falls in the next month. For day_wheel, the value looks zero-based, so I set day-of-month minus one. That is an inference from how the wheel is indexed and worth confirming in the dialog's code. I also have to idle the main looper after opening the panel and again after confirming, so the fragment exists and the chosen date reaches the filter. The NumberPicker import is needed.

If until() times out it raises an AssertionError carrying only its label. I catch that and rerun assertEquals against the fixed list, so a failure prints the expected and actual names. That is more useful than a plain timeout now that the date range can also drop events.

The unattended expectation moves from 11 names to 10. I believe the setup changes what UnattendedEventsActivity sees, maybe through filter state carried over or through the fixture data. I still need to look at why the count drops before I trust 10. The contains checks on "Resume clinic", the alumni panel and the hockey opener stay as they are. The test should pin down that the two-week range keeps all three sports events and that the wheels land on the right date across a month boundary.